After a race's report has been generated, a later edit to a crew in that race does not always reach the report. Setting a crew's status to protesting, for example, leaves the race's HTML report unchanged, even though a change to the official finish time is picked up. Reports should follow every change that affects what they show, including data that a subreport lists, such as crew status. Otherwise the published results go stale without anyone noticing. The race's report should come to read "Protest" once the crew is marked as protesting.

The UI test already sets the official finish time on a crew's Results through the editing domain. It then checks that the race's HTML carries the net time "18:10.00". It never checks a second change after that first render. The crew's status is probably reached through a subreport's data source provider. EcoreModeledJRDataSource keeps only the fields that includeField accepts and drops everything else. So the provider's rows, status among them, probably never get into the rows or into toXML. A status edit then leaves the data looking the same and the report is not written again. I want to keep a left-out field whose value is an IDataSourceProvider as the provider's own rows, read over its ColumnMetaData, and nest them in the XML. I prefer that to widening includeField, which would pull in raw provider objects that cannot be rendered as text.

The column types have to be right for that to work. EObjectTableModel.getColumnClass returns eClassifier.eClass().getInstanceClass(), which is the class of the metaclass and not the feature's type. It has to return eClassifier.getInstanceClass().

In the test I also adapt the RacingCrew for IItemLabelProvider, as a viewer would. Then I execute a SetCommand for RACING_CREW__STATUS with PROTESTING. I pump the display for up to 60 seconds until the HTML contains ">Protest<", and assert on that with the HTML as the message. The file read moves into a small helper so both checks can reuse it.